The string helper class that the whole project calls has names that say too little or mislead. One name, isEqual, is used both for comparing doubles and for comparing strings. There are several look-alike converters, such as toText, asString and toPlainText, and there is an empty check whose exact rules the name does not make plain. Readers of cell painting, image scaling and the dialog validators cannot tell what a call really tests. Each helper should get a name that states what it checks. Every caller should move to those names, and no behaviour should change.

In this text cell class the helper is called in two ways. StringUtils.isEmpty decides whether a primary or secondary text exists, and it decides whether a pattern turns on link mode. StringUtils.isEqual(scale,1d) decides whether the font gets scaled. The choice happens in several places: the layout rebuild, scaledFont, setPrimaryText, setSecondaryText and setPattern. The comments next to these calls already speak of behaviour: an empty text drops the layout, an empty string acts like null for the pattern, and a scale of exactly 1 keeps the base font. The trouble is not this logic. The trouble is that the same name isEqual reads like an exact comparison of doubles here, while in other classes it compares strings. That makes each call site harder to trust.

The project is moving to names that describe the check. In this file the empty test becomes isBlank and the double comparison becomes isNearlyEqual. The second name says openly that scale is compared with some tolerance and not with ==. I think the old double overload probably already allowed a tolerance, and the new name records that fact. In other classes the converters fold into toStringOrEmpty, the string equality that treats null and empty alike becomes isSameOrEmpty, isFlagSet becomes toBoolean, describe becomes joinWithBr and decodeLongText becomes brToNewline. Those callers change together with this file, and the remaining callers in files I have not opened still need a look.

I could have kept the old names as deprecated wrappers and moved the callers slowly. That would leave two spellings of every check for a while, and the isEqual overload for doubles and strings would stay as confusing as before. A one-time rename across all callers is cleaner. It also lets the compiler find every call that was missed once the old names are gone.

The risky point is the meaning of the words. "Blank" often means whitespace-only as well, while the old isEmpty might have matched only null and "". I have to check that the renamed helper keeps the exact old rule. If it began trimming, a text made only of spaces would now drop its layout, and a pattern made only of spaces would turn link mode off. Neither of those should happen in a pure rename. The same goes for isNearlyEqual: its tolerance has to match the old isEqual(double,double). Otherwise a scale very close to 1 could flip between the base font and a newly built, truncated Font. That would change the painted size and the number of Font objects scaledFont creates.

Every call site in this file changes in step, so the rebuild path and the setter paths keep agreeing. A layout built at construction and one built later by setPrimaryText or setSecondaryText still get the same mode, underline, overflow and link settings. setPattern still applies the same linkMode rule to both existing layouts.

Tests should pin down the following for both text setters: null and "" drop the layout, and a non-empty text builds one. The pattern cases null, "" and a real pattern should give link mode off, off and on. A scale of exactly 1 should return this.font itself, and a scale such as 1.5 on an 11-point font should give 16. I also want one test with a whitespace-only text and one with a whitespace-only pattern, each asserting whatever the old helper did. That way any change in meaning shows up as a failing test and not as a quiet change in how things paint.